The TextWatcher on the name input in UpdateNameFragment uses meaningless parameter names (i, i1, i2), which makes its callbacks hard to read and easy to misuse. Rename them so the code says what each value means, with no change in behaviour. The same clean-up is being done across the codebase.

Right now the anonymous TextWatcher on nameInput declares beforeTextChanged and onTextChanged with parameters i, i1, i2. These callbacks share a signature, but the middle and last ints mean different things in each. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Opaque names hide that, and anyone extending the handler could read the wrong value. The fix is to rename them to match the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a pure rename. beforeTextChanged stays empty, and onTextChanged still only reads charSequence.length() to set nameCountView to something like "7/12" against maxNameLength. So nothing downstream changes, and the length filter is untouched. I'm applying the same descriptive-naming pass in other classes, such as renaming str parameters. No new test is needed, but it is worth confirming that the counter text still updates exactly as before.